Tests for shortcuts, the business preloads, the notify dialog and the widget strategy borrow their polling helper from the push module's test support, even though they have nothing to do with push. They should stop depending on push test code, so push changes don't break them.

Right now BusinessPreloadTest calls PushTestSupport.waitFor("shortcuts") to poll until the ShortcutManager holds three dynamic shortcuts after MainFragmentActivity is set up and the main looper is idled. DramaShortcutServiceTest, NotifyDialogServiceTest, WidgetGuideTest and WidgetStrategyTest reach for the same helper. Their only link to push is this one generic "wait until a condition holds, with a label" function, which ties unrelated feature tests to the push package's test code.

I'm switching every caller to AccountTestSupport.waitFor in com.fenrivel.novel.user, keeping the same label-and-predicate form so the assertions and labels stay as they are. What AccountTestSupport itself has to provide still needs a look, probably the same polling behaviour, including how long it waits. No logic in the tests changes, so the check is that each affected test builds against the new import and still passes, with the shortcut count check still expecting 3.